When a user picks a head picture from a gallery or document provider and the file path can't be resolved, the upload screen stays open in a broken state. The screen should close cleanly instead. The progress dialog should also go away when an upload succeeds or the network fails.

Right now the image-pick branch in onActivityResult only catches IOException around resolving the picked Uri and calling startImageZoom. A content Uri with no file path column, or a resolver that returns no cursor, probably throws something unchecked, like IllegalArgumentException or a NullPointerException. That escapes the handler or leaves the activity hanging. I'm widening the catch to Exception and calling finish() there, which matches the existing else branch that already finishes when the result isn't usable. Handling each failure type separately would add little, since the user sees the same outcome either way.

In the handler, the failure case 2 and the success path both leave myDialog showing. I'll dismiss it before the toast and before finish(). A test should cover both a null cursor and a cursor without the path column, and assert the activity is finishing.